The class that reacts to LiveData updates for the journey detail screen, the journey list fragment and the habit edit screen has to work with the standard androidx lifecycle API, and right now it does not. It implements an interface with an unclear name and a one-letter callback. It also reaches into private-looking fields and static arrays it never uses. Because of this, the intro list, the journey list and the goal value text may not refresh when their data changes. The wanted outcome is that all three screens update through the normal LiveData observer contract and the class builds against the current binding packages.

This class is a single observer that switches on `kind` and casts `target` to one of three screens. For kind 0 it takes the list, runs a null check through the unclear `Ja.k_2.c`, and sets a new `JourneyIntroduceAdapter` on the detail binding's recycler view. For kind 1 it pushes the list into the fragment's journey adapter by unwrapping `journeyAdapter.getValue()`, then calls `refreshViews()`. For kind 2 it reads `goalType` through an unclear `d()` accessor on the view model and formats the float for the goal value text. The class is declared against `androidx.lifecycle.y_2` with a method `b`, and LiveData does not know that contract. That mismatch is the real problem, and the odd helper names come with it.

I will make the class implement `Observer<Object>` and rename the callback to `onChanged`. The cast-per-kind design stays as it is, so the registration sites can keep passing the same `kind` and `target`. I could split it into three small observers, but that would mean touching every caller, and the sibling classes `TargetObserver` and `LiveDataObserver2` are moving to the same `Observer`/`onChanged` shape. Keeping them all consistent matters more here. The null check becomes `Intrinsics.checkNotNull`. `goalType.d()` becomes `getValue()`, and the null and `intValue()` comparisons around it are kept. The fragment adapter is read through `getJourneyAdapter()` rather than the backing field. I drop the locals that read `delegatedProperties`, `delegates` and `DEFAULT_INDEX`, since nothing uses them.

Other things need attention too. The binding imports must point at `databinding.HabitDetailBinding` and `app.journey.databinding.JourneyDetailBinding`, so I need to confirm those packages exist. `RecyclerFragment` needs a public `getJourneyAdapter()`. The places that create these observers and pass them to `observe` probably also need a look, to make sure they are typed against `Observer`.

There are some edge cases. A null list in case 0 still fails fast at the check, which is worth keeping in mind if a source can emit null. In case 2, a null `goalType` falls into the non-1 branch, where the second read also returns null and skips the value-2 path. A test should observe a LiveData with each kind and check three things: the detail recycler gets an adapter, the fragment adapter receives the list, and with goal type 2 the goal text shows the truncated integer of the float.